The consultation screen misbehaves in several ways. "My records" asks the database for a path built from the raw email, which a key can't hold, and with nobody signed in it builds that path from null. Each list button adds another live listener without removing the old one. A record missing a field crashes the list. An incomplete asset, or no assets at all, leaves the spinner turning forever. "Mine on this floor" also matches other users and other sub-locations. Each list should load once, stay live, tolerate partial records, and always stop the spinner.

Today retrieveOwn and retrieveAll each attach a fresh ChildEventListener and keep no reference to it. Every press of a list button adds one more listener. Nothing removes any of them, including when the activity goes away. The earlier lists keep feeding rows through getUpdates into the shared Items list, so pressing "all" twice probably shows records twice. I want exactly one live listener at a time. I'll hold its reference and listener in fields, remove it before any other list loads, and remove it in a new onDestroy. I'm keeping a child listener rather than switching to a single read so new records still appear while the list is open.

retrieveOwn passes the email straight in as a child key. Firebase keys can't contain dots, so the porusuario subtree has to use the email with dots written as commas, and the lookup must encode the same way. When no one is signed in, StrUser stays null and building a child path from null fails. In that case I'll clear the list, hide the progress bar and show a "No data" toast instead of querying.

getUpdates reads each field with getValue().toString(), which throws on any missing field. Reading with getValue(String.class) gives null for a missing field, and the adapter shows an empty text. There is a second problem. The five reads sit inside a loop over the snapshot's children, but the row is added after the loop. A snapshot with no children, such as a node holding a plain string, therefore adds a row built from the previous record's leftover fields. I'll add the row only when the snapshot has children.

retrieveAllThisFloor increments lChild only for records with all five fields, and builds the list only when lChild equals lChildren. One incomplete record means the two never match, so the adapter is never set and the spinner stays up. I'll count every child looked at, so the check passes on the last one while incomplete records are still skipped. When the query returns nothing, I'll clear Assets and hide the bar. onCancelled is empty today; it should hide the bar and show a short toast. This load also has to drop the live listener, or a still-open "all" listener keeps pushing rows.

retrieveAllMineThisFloor filters Items with contains. Any user whose email has the signed-in email as a substring matches, and Items can hold other sub-locations that the main list already dropped through Assets. I'll filter Assets by exact equality, and fall back to Assets itself when there is no email. It too removes the live listener first. The comments around these methods describe the old behaviour, so they need updating.

The test should seed records that catch each fault:
- a same-location asset whose user is a longer string containing the signed-in email;
- an asset of that user in another sub-location;
- an asset missing fields;
- a global record with only two fields;
- a global node that is a plain string;
- an own record stored under the comma-encoded key.

Pressing "all" twice and then writing a new global record should list each code exactly once, including the new one. A separate test with nobody signed in should press "my records" and see the bar invisible and the "No data" toast.